When image processing throws inside the photo enhance task, the user is told about the error, but the task then carries on into its ordinary failure branch as well, so one failure is handled twice. An exception should produce only the error report. The alternate enhance task has the same problem.

Right now `run` sets `result` to -1, calls `imageProcess` inside a try, and on an exception posts a `ProcessErrorRunnable` to the UI thread. Control then leaves the catch and reaches `if (result == 0)`. Because `result` is still -1, the else branch runs too, as the existing comment says. So an exception leads to two reactions to the same failure. Returning right after posting the error ends `run` there. I prefer that to adding a flag, or to moving the whole result check into the try, because it keeps the normal path exactly as it is.

I still need to check that nothing after the if/else has to run on the exception path, such as cleanup, since the early return skips it. The comment about -1 needs updating. `PhotoEnhanceAltTask` needs the same return after `ProcessErrorAltRunnable`. A test should make `imageProcess` throw and assert that only the error runnable is posted. A second test should confirm that a result of 0 still reaches `saveToSDCard`.